The credit task screen in CreditTaskActivity breaks after the activity is re-created, for example on rotation or when the process comes back after being killed. The daily task, newbie task, attendance and referral tabs should come back working, each showing its own content. Today the tabs can end up blank or wrong, or the app can crash. Users expect the screen to survive these ordinary lifecycle events.

Right now onCreate always builds new DailyTaskFragment, AttendanceFragment and ReferralFragment instances and passes dealVM and the task key into their constructors. After a re-creation, the fragment manager has already restored the old fragments, and the pager probably shows those restored ones, not my new objects. The system restores a fragment with the no-arg constructor, which these classes do not have, so restoring probably fails or leaves the view model and task type unset. So in the activity I first look through supportFragmentManager.fragments. I reuse a restored DailyTaskFragment whose taskType matches dailyTaskKey or newbieTaskKey, and the first restored AttendanceFragment and ReferralFragment. I construct a new one only when none is found.

The two DailyTaskFragment tabs are both the same class, so I match them on taskType and not on type alone. That only works if taskType is set again after restore. So the fragments get no-arg constructors, the task type goes into arguments, and in onAttach they take the activity's TaskViewModel when their view model is unset. That also means dealVM should probably be that same activity-scoped TaskViewModel, which still needs a look. A test should rotate the screen on each tab and confirm that no new duplicate fragments are added, that each tab keeps its content, and that the two task tabs are not swapped.